In the group loan repayment screen, the method that binds the toolbar and views and sets up the dummy focus is called showPasswordDialog, even though it shows no dialog. The Javadoc has to warn readers "despite its name". The method should get a name that says what it does, so the view setup code is no longer misleading. This should match the naming used for similar setup methods in the other loan fragments.

Right now GroupLoanRepaymentFragment inflates its layout in onCreateView and defers the view lookups to showPasswordDialog, which onViewCreated calls before it touches outstandingText or personText. The name suggests a password prompt. The only things stopping a reader from moving or deleting the call are the Javadoc and the onCreateView comment. That matters because the method must run before any other view field is used. I'll rename it initViews, which is what the sibling fragments are being renamed to. I'll also drop the "despite its name" wording and update the onCreateView comment that refers to the method by name. I'm keeping the method's body, its position in onViewCreated and its ordering requirement as they are.

The method is public, so before renaming I need to search the project for outside callers and overrides, since anything calling showPasswordDialog on this fragment would stop compiling. I'm not adding any behaviour, so a test would only need to confirm that the fragment still creates its view and fills the outstanding amount and the loan alias without a null view field.